The add-profile focus listener, which recolours the four labels white when focused and light purple when not, does its null checks through calls into a helper named ja.d_2, with methods i and I. From the call sites alone it is unclear what these do or what they throw. The same calls appear across other listeners and dialogs. I want these checks expressed with the standard Kotlin runtime checks so a reader can see what each call does and what fails when the fragment or its binding is missing. The colour behaviour should stay exactly as it is.

Today FocusColorListener switches on an index. Cases 0, 1 and 2 handle the first, second and third labels, and the default case handles the fourth. Each branch calls ja.d_2.i(fragment, "this$0") first. It then reads profileFragment.binding. If the binding is present, it sets the label's text colour to colorWhite or colorPurpleLight1, resolved through requireContext(). If the binding is null, it calls ja.d_2.I("mBinding") and then throw null. The names i and I say nothing about what they do. The only clue is the string arguments: a parameter name, and a lateinit-style property name.

These arguments match the two Kotlin runtime checks exactly. One is Intrinsics.checkNotNullParameter, which takes a value and the parameter's name. The other is Intrinsics.throwUninitializedPropertyAccessException, which takes a property name. Calling those directly makes each call explain itself. A binding that is missing when focus changes will then raise an UninitializedPropertyAccessException that names mBinding. I am not sure what the old helper threw, so that is the point I most want a test to fix in place. The trailing throw null stays. It keeps the compiler's flow analysis happy, because the call before it is not known to the compiler to always throw. The comment beside it says throw null raises a NullPointerException. With this call in place, that is only reached if the call returns, and that comment probably needs a look. The KeypadInfoDialog comment was reworded in the same spirit.

I could also have renamed or wrapped the helper, or replaced the checks with plain Java null checks. A wrapper just moves the mystery somewhere else. Plain checks would change the exception type and message. Using the standard library functions keeps the same call shape, a value or name string in and a throw out. The only file-level change is one import of kotlin.jvm.internal.Intrinsics. Every branch changes in the same mechanical way, including the default case, which checks a local alias named currentFragment.

Everything else stays as it is. The unused flag locals read from AddProfileFragment.DEFAULT_FLAG, the cast to TvCustomTextView for the third label, the z.b_2.a colour lookup and the early returns are all untouched. Colours are still resolved on every focus change through requireContext(), so a detached fragment still throws IllegalStateException there. That path is outside this change.

The same swap is needed wherever the old helper is called. That includes DpadKeyListener, NewFeaturesClickListener and KeypadInfoDialog. KeypadInfoDialog also uses d_2.h for a non-null expression check, and that maps to Intrinsics.checkNotNullExpressionValue. Other files still need a look. Once no callers remain, ja.d_2 can probably be removed, but I will check for remaining references first.

A test should create the listener for each index with a fragment whose binding is set. It should toggle focus and assert that the matching label goes white on focus and light purple on blur. With the binding null, it should assert that a focus change throws UninitializedPropertyAccessException and that the message mentions mBinding, for both focused and unfocused states. A null fragment should fail the parameter check, with "this$0" in the message.